When a user taps image share after sharing a video, nothing gets shared. The video-share path marks the template as already saved, so the image-share path assumes a JPEG exists. If that file is missing, no picture is shared, but the share events are still tracked. Image share should always produce a JPEG to share.

In the image-share handler I call saveTemplateToAlbum() only when mIsSaveSuccess is false. After that I build a File from ImageFileUtils.getPicturesPath with "$mSvgName.jpg" and share it only if it exists. The video-share handler sets mIsSaveSuccess = true, probably once a video is saved, but that says nothing about whether the JPEG exists. So if the user shares a video first and then taps image share, the save is skipped. When the JPEG was never written, or was later deleted, the exists check fails and nothing is shared, even though the share events are still tracked.

The fix is to build the file before the save decision and call saveTemplateToAlbum() when the flag is false or the file does not exist. The same File object then serves the later exists check. I would rather not change what mIsSaveSuccess means, because the activity-share path probably relies on it too. The comment beside the flag in the video handler needs updating: image share now skips the save only while the JPEG exists. A test should set mIsSaveSuccess to true with no JPEG present and check that image share calls the save and then shares the file.